Coroutine lambdas across the app each return their own project-specific "unit" singleton, such as results.VoidResult in the recycle-bin restore error handler. These should return Kotlin's standard kotlin.Unit instead, so results match what the Kotlin coroutine machinery and callers expect.

In RecycleBinRestoreErrorHandler, invokeSuspend dismisses the dialog, reads the error message and shows the "failed to restore selected files" toast. It then returns results.VoidResult.INSTANCE. invoke builds a fresh instance with create and starts it by passing that same singleton to invokeSuspend. The class extends SuspendLambda and works as a two-argument coroutine function. Kotlin code that awaits it, or compares its result with Unit, probably expects kotlin.Unit.INSTANCE and not a look-alike object. The same pattern appears under several names elsewhere, including Results.UnitValue, Results.Unit, Results.UnitResult, Results.Done, core.VoidResult and base.EmptyResult.

I use the fully qualified kotlin.Unit.INSTANCE at both sites rather than adding an import, which matches the inline style this file already uses. The wider sweep swaps the same value in every lambda, and some files change their imports as well. The remaining files and any leftover references to the old holder classes still need checking. A test should run the handler's invoke and assert that the result is identical to kotlin.Unit.INSTANCE. It should also assert that the dialog is dismissed and the toast still appears.